In the chat history screen, roster and chat-list updates can be handled more than once when the setup code runs again for the same fragment. That repeats sorting and adapter updates. Each LiveData source should have exactly one active observer per fragment, however many times setup runs.

This setup code passes the VegaService to mChatHistoryRecyclerViewAdapter and then calls observe(this, ...) on two LiveData sources. One is getRosterRepository().entriesUpdatedSubscriptionLive() and the other is getMessengerService().getAllChatEntriesLive(). It probably runs every time the service becomes available, for example on each rebind. Each call adds a new lambda observer tied to the fragment's lifecycle. The old ones stay registered, so one emission runs sortChats and the adapter updates several times. Calling removeObservers(this) on each LiveData just before observe clears whatever this fragment owner registered earlier. Then only the fresh observer stays. I prefer this to tracking observer references in fields. The lambdas capture state, and removing by owner is simpler. It is also harmless on the first call, when nothing is registered yet.

One point still needs a look. removeObservers works by lifecycle owner, so any other observer registered elsewhere with this same fragment as owner would also be dropped. If getVegaService() returns a different service instance, the old LiveData objects keep their observers until the lifecycle ends. A test should run setup twice, emit one chat list, and check that the adapter update and the sort each happen exactly once.